The routing config builder fills several list-valued fields from a class with an unclear name, a0.a_2. These fields are the DNS "servers", the "rule_set" entries for the domestic DNS rule and the direct rules, and the "inbound" lists for the proxy and reject rules. That class is the generic switch-based list-filler for these fields, and it has now been given a proper home and a readable name. The builder should use the named class so readers can tell where these lists come from. The generated DNS and routing configuration must not change at all.

Right now RoutingConfigBuilder builds each list-valued field by passing a callback to l6.l_2.I. For the dns "servers", the domestic rule's "rule_set", the proxy rule's "inbound", the reject rule's "inbound", the direct rule's "rule_set" and the extra direct rule under domainRouting, that callback is a0.a_2 built with an integer case selector: 27, 26, 23, 22, 24 and 25. The domain field of the proxy rule is the one exception. It uses a new RoutingConfigBuilder(options, 1), the builder itself switching on case 1. The name a0.a_2 says nothing about what the class does, which makes this code hard to follow.

The switch-based function now lives as app.textaction.SwitchFunction, so the fix is to point each call at it. The case numbers stay exactly the same, since each one picks which list the function writes. Changing a number would quietly swap, say, the inbound list for a rule_set list. I'm not renaming the l6.l_2 helpers or the a6 types here. That would be a much wider rename, and only the callback class moved.

Other code probably still constructs a0.a_2 with other case numbers, so the other places that reference it need a look and should switch over too. I also need to check that SwitchFunction keeps the same constructor signature taking an int, and the same callback interface that l6.l_2.I expects. Otherwise these call sites won't compile, or will dispatch differently. The conditional branches, apiProxy != null and domainRouting, must keep their current order of rule insertion, because the order of rules in ruleList matters to the router.

A test should build the config with apiProxy set and domainRouting on, then again with both off. It should compare the resulting DNS and route JSON against the output before the move. In particular it should pin the servers list, each rule_set list and the two inbound lists to identical contents and positions.